When a user opens a saved Eucalyptus archive-to-cloud destination and types a different bucket name, saving still sends the encoded name of the originally loaded bucket along with the new plain name. The backend then gets two names that disagree. The encoded name should go back only when the bucket name is unchanged, so an edited bucket is treated as new. The Fujitsu and Azure containers need the same fix.

Right now applyValue copies the config's encoded cloud bucket name into encodeBucketForEdge whenever a bucket name is present. buildValue then always writes encodeBucketForEdge back through setEncodedCloudBucketName, whatever txtBucketName now holds. The comment above that line says as much. So after an edit, the plain name and the encoded name point to different buckets. I could clear encodeBucketForEdge on a field-change listener. That relies on events firing, though, and it breaks if the user edits the name and then types the original back. It is simpler and more reliable to record the bucket name applyValue loaded, then compare the current field value against it in buildValue. I send encodeBucketForEdge on a match and null otherwise.

Edge cases: if no config with a bucket name was ever applied, the recorded name stays null. Any typed value then fails the equals check, so the encoded name is null, which is also what it was before. A null field value also yields null. The comparison is exact, so a whitespace or case change counts as an edit. Probably fine, but worth noting. The Fujitsu and Azure containers have the same pattern and get the same change. Tests should cover three cases: an unchanged field returns the loaded encoded name, an edited field returns null, and reverting the edit restores the encoded name.